View models call notifyPropertyChanged with hard-coded integers, for example 143, 36 and 56 in the comment item view model. These numbers can silently point at the wrong property when the binding ids shift, and then the UI stops refreshing. Notifications should stay correct however the set of bindable properties changes.

The setters for likeCount, repliesCount and likedByUser in CommentItemViewModel update the underlying comment and then call notifyPropertyChanged with literal ids 143, 36 and 56. The comments only say "binding property id". These integers come from the generated binding id table, and that table is reassigned whenever a bindable property is added or renamed anywhere in the module. A stale number would then notify an unrelated property, and the views bound to these fields would never refresh. The same pattern appears across many view models (inProgress as 167, likedByUser as 56, mobile as 86), so I am fixing it everywhere. That includes the setVariable(62, …) call in BusinessViewModel.

I am replacing each literal with the generated BR constant and importing ir.telraro.BR. This lets the compiler check each name. Using BR.commentLikeCount and not an id for "likeCount" needs care: I have to confirm that the generated field name matches the @Bindable getter, which is probably commentLikeCount here. A test should assert that changing each property fires a callback with exactly that BR id.